The shortcut/action picker's dispatch code refers to the haptic-feedback helper and its composition local, and to the picker's top bar, through opaque names (l10, o10.a, ve0). Nobody reading it can tell what they are. Readers need names that say what the code does, and these should match the settings screen and the overlay, so the haptic path is easy to follow and change.

In ActionDispatcher.dispatch I pull the haptic helper out of the composer by consuming o10.a and casting it to l10. I pass it to AppFilterClickHandler, to the top-bar block ve0 (title, haptics, view, back, variant byte 3) and to ShortcutsPanel. Those names say nothing. The same local and class also turn up in SettingsContent, RangeUtils.aboutSection and SettingsSnapshot, so the naming has to change in all of them together. If only one file switches, the consumed value won't match what the others expect.

I'm going with readable names rather than comments at each call site. HapticHelper becomes the type, and it still extends LauncherHost, so the existing consumers that cast it to ComposeScope keep working. HapticLocals.KEY becomes the composition local; it defaults to one shared DEFAULT_HAPTICS, and AppTheme provides it. PickerTopBar becomes the bar, keeping the same constructor arguments and variant byte, so the behaviour shouldn't change. The other callers of ve0, l10 and o10 still need a check. A test should confirm the back button still fires a haptic tick and then onBack, and that consuming outside a theme falls back to the shared default.